Our Robolectric UI tests press buttons, list rows, tabs and popup controls by calling performClick() on the view. That fires the click listener directly, so a test can pass even when a real user could not tap the control: it may be hidden, disabled, zero-sized, covered, or inside a popup that is not showing. The market, withdrawal, bind-card, customer web view and promotion tests all click this way. I want every tap in these tests to behave like a real finger on the screen, and to fail clearly when the control cannot actually be tapped.

Today the market tests drive the UI almost entirely through performClick(). They tap the third time-range chip in recycler_time, the tosellorbuy button in a listing row, the queding button in the pay dialog's contentView, the BuyCoinActivity confirm button, the tosell tab, the sell_coin button, a card row in recycler_card, sellConfirm, and the know button in the PIN popup. The withdrawal, bind-card, customer web view and promotion tests follow the same pattern. performClick() goes straight to the OnClickListener. It never checks whether the view is shown, enabled, or laid out with a non-zero size, and it skips touch dispatch through the parent hierarchy.

That gap is the problem. A regression that hides the sell button, leaves sellConfirm disabled, or puts the PIN popup behind something would still pass, because the listener runs anyway. Listeners wired through touch handling, or click wrappers that look at the gesture, also behave differently from what a user triggers. I want the tests to fail exactly when a person could not complete the flow.

I plan to add a small shared helper, testsupport.Tap, with one entry point, Tap.on(view). Each performClick() call site becomes Tap.on(...) with the same argument, and each test file imports it. I want one helper instead of inline MotionEvent code in every test. The call sites are many and spread across several files. Inline gesture code would hide what each step means and would drift between files. My intent is for the helper to assert that the view is attached, shown and enabled, then deliver a press and a release at its centre through the window. It should fail with a readable message when the view cannot take the tap. How exactly it targets the window, and whether it has to idle the main looper afterwards, still needs a check against how Robolectric lays out activities and popups.

There are edge cases. Rows taken from getChildAt on a RecyclerView must already be laid out, and the tests already wait for getChildCount() > 0 before tapping. Popup content such as payDialog.contentView and dialog2.contentView lives in its own window, so the helper has to reach that window and not the activity's. Otherwise the queding and know taps will not land. The tab view from tabLayout.getTabAt(index).view in the withdrawal tests is another target that needs to accept a touch. Some tests open ClickGates first or idle the looper between taps. Those steps stay as they are, and I should confirm that real taps still get through whatever gating ClickGates controls. Text entry through setText stays unchanged. Only taps move over.

Besides this file, the same substitution goes into the withdrawal, bind-card, customer web view and promotion tests. Any other test in the project that still calls performClick() probably needs the same treatment so that every test taps the same way. A search for remaining performClick() calls is worth doing once the shown files are converted.

For testing, the converted flows have to keep passing as they stand: buying a listing leaves the buyer's balance equal to the listing's money as asserted, publishing a 200 sale leaves 300 of 500, the locked-order tap is refused with "order is not on sale", and the 300 sale on a 100 balance is refused with "insufficient balance". The helper itself should get focused checks. Tapping a visible, enabled view fires its listener once. Tapping a GONE, INVISIBLE or disabled view fails with a clear message. A tap on a control inside a showing popup reaches that control.